The farm screen has no way to take in an animal's state from the server. When the farm loads, or when a farm request on an animal is answered, the age, satiety, produce, care need and ailments stay stale. Animals should show what the server last sent.

Unit holds the animal fields (age, satiety, produce, needsCare, ailments), but nothing fills them from the stream. That is a problem because the farm message and the answer to a farm request both carry an animal's values, and both have to be read the same way. Slot gets the same kind of per-object reader, so I am giving Unit one too: a read(DataInputStream) that takes the fields in wire order. Those are age as an int, satiety and produce as bytes, needsCare as a boolean, then two booleans for ailments[0] and ailments[1]. It throws IOException so the caller handles stream errors.

Battle.read first reads a boolean, index, type, x and y, then hands the rest to unit.read. Actions.receive calls it through Battle.findUnit. That means the method must read only the animal block, no more and no less, or the next record goes out of step. A Hero is built on the same path, so it inherits this reader unless it overrides it; that probably needs a look. A test should feed a known byte sequence and check every field and the stream position afterward.